Administrators can sign in with smart-card certificates, but nothing in the server re-checks those certificates after they are registered. An expired or otherwise invalid certificate keeps looking usable until someone happens to notice. We want the server to validate administrators' smart-card certificates on its own, on a recurring basis, roughly once a day. An administrator change that restarts this work should trigger a check right away rather than waiting for the next cycle. The work should also be cancellable and restartable by name, the same way the other background jobs in the scheduler are.

TaskScheduler owns a set of task fields and a few timers. Long-period housekeeping goes on slowTimer, for example ajaxswingCleanUpTask weekly and failedEmailResendingTask daily. There are two static paths keyed by the task's simple class name. One calls cancel() on the field and replaces it with a fresh instance, because a java.util.TimerTask cannot be scheduled a second time. The other schedules the current field again. Nothing validates administrators' smart-card certificates today. The validation logic itself lives in a new SmartCardCertValidationTask under the server util package. The revocation settings in ScmProperties, isSmartCardRevocationEnabled (default false) and checkSmartCardClientCertOnlyForRevocation (default true), are probably read by that task and have nothing to do with scheduling.

I plan to follow the existing pattern rather than add a separate timer or an ad-hoc thread. I'll add a field initialised with a new task instance and schedule it on slowTimer with scheduleAtFixedRate during startup. I'll take the delay and period from the task itself, through getScheduleDelay() and getScheduledInterval(), instead of hard-coding them. The existing comment about int overflow for long periods built from literal arithmetic is a reason to keep the interval as a value the task computes. I'll add a matching branch to both the cancel/recreate path and the reschedule path, keyed on SmartCardCertValidationTask.class.getSimpleName().

On reschedule I'll use a zero initial delay. A restart happens because an administrator changed something, so the check should run immediately and then at the normal interval. The ordering of the two paths matters here. Rescheduling without first cancelling and recreating would hit Timer's "already scheduled" IllegalStateException, so callers must go through the cancel branch first, as they do for the other tasks. A failure inside the task's run would also kill slowTimer for every task sharing it. I still need to look at whether the task catches its own exceptions.

The AdminHandler switch to 0L literals for the lock and login time setters suggests those setters now take a wider or boxed type. That is probably related to state the validation task reads or writes, and I should check the other callers compile. Tests should pin down three things. The task is scheduled at startup with the delay and period it reports. Cancelling by simple name replaces the instance with a new one that can be scheduled. Rescheduling by name runs it at once.